The statics fetch tasks give the argument of `createCall` misleading names such as `staticServerUrl`, `id` or `version`, even though the value is the language. The NPS form fetch has the same problem. Its parameter and comment should say what the value really is, so nobody passes or reads it as a server URL.

In `FetchNPSTask`, `createCall(String staticServerUrl)` passes that value as the first argument to `staticsInterface.getNPSForm` together with `"ratings-v2"`. When `overrideUrl` is set, it calls `getNPSOverride(overrideUrl)` and ignores the parameter. Sibling tasks hand that same first slot the language. Examples are `getNKISurvey` and `getVenues`, and `FetchTheCircusSignupTask` passes `language` to its call. So the value the base class supplies is probably the language, and `staticServerUrl` is simply a wrong name. I still want to check the `getNPSForm` declaration to confirm that its first argument is a language.

I'm renaming the parameter to `language` and updating the comment to say that with an override URL, `language` is not used. I'll do the same across the sibling tasks so the `AbstractStaticsTask` subclasses agree. Behaviour should stay the same. A test should pin down that, without an override, `getNPSForm` receives the supplied value and `"ratings-v2"`. With an override set, only `getNPSOverride` should be called.